Every Robolectric screen test that starts MainActivity has to wipe the stub server's news feed first, through HomeTest.noFeed or a local removeIf. Without that, the home carousel's Gallery fling never settles and looper idling hangs. Tests should open the main screen with the normal seeded data and no per-test workaround, so they stop depending on HomeTest.

Right now MainTest, MessageTest, SettingsTest and UserInfoTest each have a @Before that calls HomeTest.noFeed(null). NewsTest calls noFeed("3655") before it logs in. EventTest and AddressTest each keep their own stillHome, which strips slides and classed news from the "news" table. HomeTest.noFeed's javadoc gives the reason. The carousel's real-time timer starts a fling that re-posts itself until the clock moves, so a plain looper idle never ends. That logic is copied across many classes, and five of them reach into another test's internals.

I want to fix this once, below the tests, instead of copying the workaround again. That probably means making the carousel's fling settle, or its timer stop, under the test clock, somewhere in the shared setup or the app code. I still need to look at where that belongs. After that, noFeed and every stillHome go, together with their HomeTest, Before and StubServer imports. A test should confirm that these screens open and idle with the full feed present, and that HomeTest's tile test still passes without noFeed.